Several Robolectric test classes, including the check-in detail test, carry imports they no longer use. Examples are shadowOf, Build, View, CheckinSyncServiceAPI and ReflectionHelpers. These leftovers produce compiler and IDE warnings and suggest dependencies the tests don't actually have. The tests should import only what they use, and their behaviour should stay the same.

The check-in detail test still imports the static shadowOf, android.os.Build, android.view.View, CheckinSyncServiceAPI and ReflectionHelpers. Nothing in the class seems to reference them anymore. They are probably leftovers from an earlier approach that set Build fields or reached into CheckinSyncServiceAPI reflectively. The same pattern shows up in sibling tests: the glucose-logging test, the medicine test, the plans test and the chat test. Those have unused Build, ReflectionHelpers, CheckinSyncServiceAPI, ComponentName, Intent, Activity or assertNotNull imports. I will clean them all in one pass.

I will only delete import lines and leave the test bodies alone. Before dropping each import I will search its file for the simple name, because a leftover reference would break compilation. ViewGroup, TextView, Intent and Application stay in the detail test, since the class plausibly still uses them. I need no new tests for this. The check is that every affected test class still compiles and the existing tests pass unchanged.